Every coroutine body opens with a call to `x1.G_2.y(result)`, an unclear helper whose job nobody can tell from its name. These bodies should state plainly that a failed resume result is rethrown, so readers and maintainers can follow the control flow without chasing an opaque indirection.

Right now `invokeSuspend` in `DiagnosticsUploader` passes the incoming result to `x1.G_2.y` before it builds the metadata JSON. Judging by where it sits, this is the standard first step of a `SuspendLambda` body: if the result holds a failure, throw it, and otherwise carry on. The same opaque call opens `LogoutRequest`, `TunnelConfigDeleter`, `ReadLoop`, `LoginRequest` and several other bodies. The Kotlin standard library already offers exactly this as `ResultKt.throwOnFailure`, so I will call that directly and import `kotlin.ResultKt`. I prefer that to renaming or wrapping the helper, because every Kotlin reader already knows the stdlib name.

The behaviour has to stay the same. In `DiagnosticsUploader`, `LoginRequest`, `ForgotPasswordRequest` and `RegisterDeviceRequest`, the call sits inside an existing try, so a rethrown failure still reaches that handler. I still need to check that `G_2.y` really does nothing beyond this, and whether anything else uses it. A test should resume a body with a failure result and assert that it throws without sending a request, and that a success result proceeds as before.